In the music selector's genre list, the last row should show only the licence tips. When that row reuses a view that held a genre, it still shows that genre's name next to the tips. The title should come up empty every time.

In GenreListAdapter.getView, the last position turns tipsView visible but never touches titleView. The comment there says the title keeps whatever the recycled view had. That is fine with a fresh view. When ListView hands back a row built for a genre, though, its slidingmenu_music_name text stays, and the tips row shows a stale genre name. The fix is to clear the title in the last-row branch, next to making tipsView visible, and to update the comment to match. I prefer this over switching to a separate view type for the tips row. It is the smallest change, and it keeps the holder pattern the adapter already uses.

In MusicSelectorTest, once the genres adapter reports four items, I'll get a genre row at position 1. Then I'll pass it as convertView for position 3 and assert that the title text is empty. That pins down the recycling case directly, without relying on how the ListView happens to reuse views.